The fuel station list can break when a site resource arrives with a price that is not a number, because the list is ordered by price. Sites without a usable numeric price should simply be left out, so the rest still load and sort normally.

Right now the interactor maps `sitesWithData` to `SiteResourceItem` through `toSiteItem` and passes every mapped item to sorting with `compareSites`. Nothing checks that `price` parses. If `compareSites` parses the price strictly, which I need to confirm, one bad value such as an empty string makes the sort throw and the whole stream fails. I could make the comparator tolerate bad prices by treating them as zero, but then unpriced sites would still appear ranked as if they had a price. Dropping them before sorting is more honest. It also matches how the payment flow helper now filters on `price.toDoubleOrNull() != null` before its own price-sorted list.

The helpers I use have unclear names. `getCachedJWT` builds the predicate and `registerDevice` applies it to the mapped observable. I want to recheck that they really behave as a predicate and a filter.

For edge cases, blank and whitespace prices fail the check, but "NaN" probably parses and gets through. If every site is filtered out, the result should be an empty sorted list, not an error.

Tests should cover:
- a mixed list, where non-numeric items are excluded and the ordering of the rest is unchanged;
- an all-invalid list, which should produce an empty result without an error.